The user-agent screen no longer builds. It imports helper classes from short, unclear packages (d.ActionBarHelper, d.BaseActivity, m2.HistoryStore) and calls single-letter methods on the AlertDialog.Builder that the AppCompat builder does not provide. The rest of the app has moved to the project's base and util packages and to standard AndroidX APIs. This screen needs to do the same, so that the custom user-agent dialog and the up navigation in the action bar compile and behave as before.

Right now UAActivity extends d.BaseActivity, stores the result of getSupportActionBar() in a d.ActionBarHelper, and pulls HistoryStore from m2. In showCustomAgentDialog it calls builder.l, builder.m, builder.i, builder.f and builder.n on an androidx.appcompat AlertDialog.Builder. Those names don't match the builder's real API, and the d and m2 packages are apparently going away. Elsewhere, HistoryStore and DebugUtil now come from util, activities extend base.BaseActivity, and SearchView listeners use onQueryTextChange and onQueryTextSubmit. So this file is one of the leftovers.

I'm mapping each call by what it does with its arguments. The one taking the string title becomes setTitle. The one taking the EditText becomes setView. The OK handler, which updates urlTextView, goes to setPositiveButton. The cancel handler goes to setNegativeButton, and the final no-arg call becomes show(). For the action bar type I'm using androidx.appcompat.app.ActionBar directly, not a wrapper, since that's what getSupportActionBar() returns for an AppCompat activity. The null check and setDisplayHomeAsUpEnabled(true) stay as they are. The imports switch to base.BaseActivity and util.HistoryStore to match the sibling files. I need to confirm that both classes exist there with the same members this activity uses.

There's no logic change here, so the main check is that the file compiles. After that, a quick manual or instrumented test should open the custom-agent dialog and confirm four things: the title shows, the field is prefilled with customUserAgent, OK updates the URL text view, and cancel dismisses the dialog. It should also confirm the up arrow still appears on this screen.